The text span classes, LetterSpacingSpan among them, check parameters for null through an opaque helper, `s4.e_2.e`. Nobody reading the code can tell what that call does. I want these checks to use clearly named, standard Kotlin runtime calls so the span code is readable and maintainable, with no change in behavior.

LetterSpacingSpan's `updateDrawState` and `updateMeasureState` both start by calling `e_2.e(param, "name")` from `s4`, and then return early when `letterSpacing` is 0.0f. From its call shape this helper is probably a non-null parameter check. Its name gives no hint of that, so a reader has to guess. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` with the same (object, name) signature. Switching the import and the two calls keeps the argument names "tp" and "textPaint" and leaves the letter-spacing logic alone.

I'm making the same change across the sibling spans so `s4.e_2` goes away throughout `text.span`. That covers ShadowSpan, FontVariantSpan, PlaceholderSpan, CustomTypefaceSpan and the others, plus `e_2.a` → `Intrinsics.areEqual` in FontFamilyKey. Other unclear helpers in those files get readable names too. I still need to check for any remaining users of `s4.e_2` before deciding whether it can be dropped. A test should confirm that passing null still throws, and that zero letter spacing still leaves the paint untouched.